The basket model classes, CategoryOffer among them, map their JSON keys with an annotation imported from ji.c_2, whose meaning is unclear. I want them to use Gson's standard field-naming annotation, so the mapping is readable and relies on the serialization library the models are meant to work with.

Today each constructor property of CategoryOffer carries @c_2 with a capitalised key such as "OfferId", "DiscountPercentage" or "Benefits". What ji.c_2 is, and whether it behaves like Gson's SerializedName, is unclear, so what actually binds these names is uncertain. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That keeps the wire format unchanged while stating the intent. I am not renaming the Kotlin properties to match the JSON keys, because that would ripple into every caller. Nullability stays as it is: discountPercentage and benefits are still nullable.

The same swap applies across the package. That covers RestaurantOffer, Deal2, ItemDiscount, the RestrictionType enum constant, and the menu's ServingsDisplayInfo, plus others, so that no reference to ji.c_2 remains. Whether Gson is already a build dependency still needs a look. A test should deserialize a CategoryOffer payload with capitalised keys and check that each field fills in, including null Benefits and DiscountPercentage.